ImageSetting calls its parcel null checks through a helper imported from the unnamed package, with a terse method name. Other classes use different names for the same check. Point these checks at the standard Kotlin runtime intrinsics so the project builds against one consistent, recognisable API.

Right now ImageSetting imports Intrinsics from the unnamed package and calls Intrinsics.e in two places. One is createFromParcel, on the parcel. The other is writeToParcel, on out. What e does is unclear from its name. Across the codebase the same check appears as Intrinsics.e, NullChecks, RuntimeChecks and cz5, so files depend on several different ad hoc shims. I am moving everything onto kotlin.jvm.internal.Intrinsics. That means switching the import here and calling checkNotNullExpressionValue with the same argument names. I keep the expression-value variant, matching what e was used for elsewhere. I am not switching to checkNotNullParameter, because that would change the exception message callers might see.

Behaviour should stay the same. createFromParcel still reads maxSize, maxWidth and maxHeight in that order, and writeToParcel still writes them in that order. Values are stored without a range check, zero and negative included. The other converted files already have the same import added, and any remaining references to the old helpers still need a look. A test should round-trip an ImageSetting through a Parcel, including zero and negative values.